The ticket detail screen no longer compiles: the ticket body and the reply text can't be passed to the HTML renderer as they are. Both should still render as formatted HTML with their links active, and empty or missing content should still be skipped.

In TicketsDetailFragment, the ticket body and each reply are checked with isNullOrEmpty(). After that check, it.content and answers.content go straight into HtmlCompat.fromHtml, which relies on Kotlin smart-casting them to a non-null String. That smart cast probably no longer holds, most likely because content on Tickets and Answers is a nullable mutable property the compiler can't trust between the check and the use. So the calls stop compiling even though the runtime logic is unchanged. I'll assert non-null at the two call sites with !!. The guard right above each call already rules out null, and this all runs on the main thread during binding, so a change in between is not a practical concern.

I could copy each value into a local val, or pass orEmpty(). A local val would mean restructuring both blocks. orEmpty() would quietly hide a case the guard already excludes. The linkify behaviour stays as it is: Linkify.ALL for the body, and only web URLs and phone numbers for replies. Any other place that renders these fields, such as the reply-ticket screen, probably needs the same look.

A test should pin down three things. An HTML body shows as stripped text with links. A reply shows with only web and phone links. Null or empty content leaves the views untouched without crashing.